In the widget class, the method that reads the selected remote's name from TBLNAME.txt is called readFilea. That name says nothing about what it returns, so the code is harder to follow. Give it a name that describes its purpose, and keep its behaviour exactly as it is.

readFilea returns the last line of TV_Remote/TBLNAME.txt on external storage, or "" when the file is missing. The widget stores that result in name, which then selects the remote whose labels, colours and signals are used. It is called in two places in this class: once near the setup that builds watchWidget, and once in the broadcast path right after remoteDB is recreated from backupDB. The "a" suffix is unclear and hides the fact that the value is a remote's name. I'm choosing readRemoteName because it matches how the comment at the first call already describes the value.

This is a pure rename, so the method body and the doc comment stay unchanged and both call sites switch to the new name. The method is public, so other classes could call readFilea. I still need to search the project for outside callers before I rename it. No behaviour changes, so the existing checks for a missing file and a last-line read should pass untouched. A build that compiles cleanly is the main thing to verify.